Across the codebase, callable-backed singles are built through an unclear helper, `H7.a0_2`, called with a magic selector `4`. Readers cannot tell what kind of source they get. In MessageHandler's status, conversation-removed, anonymous-session-closed and file-progress branches, these sources should be built with standard, readable RxJava construction so the intent is obvious and the code is easier to maintain.

Right now, for message kinds 1, 2, 4 and 5, MessageHandler casts the message to its notification type and wraps a `StateUpdateTask` with tags 10 through 13 in `H7.a0_2(4, ...)`. From the call sites elsewhere it is probably a factory whose `4` branch turns a Callable into a lazy Single. That name hides the intent. RxJava's `Single.fromCallable` states the same thing directly. So I'm swapping each call for it and importing `io.reactivex.rxjava3.core.Single`. I'd rather not rename the helper or add a local wrapper, because the project-wide move is toward the plain RxJava call.

One thing to check is that `StateUpdateTask` actually implements `java.util.concurrent.Callable`. Some other sites need an explicit cast to `Callable<Any>`. The handler's declared return type also has to accept a `Single`.

A test should feed each of the four message kinds and assert two things. The task should not run until subscription. Once subscribed, it should apply the matching state update and emit its result. An exception thrown by the task should arrive as an onError signal.